The query builder and its helpers in TextUtils are written in an outdated, noisy style. They box primitives with the deprecated `new Byte(...)` and `new Integer(...)` constructors, create a raw `ArrayList`, unbox with explicit `booleanValue()` calls, and walk the sorted keys and the filter keys with index loops that copy the array into temporaries first. The constructors raise deprecation warnings and the raw type raises unchecked warnings. The code should be modernized so it compiles cleanly and reads simply. Observable behaviour must not change: query output, filtering, sorting, patch dispatch and the results of `isSameIgnoreCase` and `intToIp` stay as they are.

Right now `buildQuery` passes `isFormatQuery` to `PatchProxy.proxy` as `new Byte(...)` and `intToIp` passes `i` as `new Integer(i)`. Both constructors are deprecated. `keys` is built from a raw `new ArrayList(...)`, and the element access carries a `(String)` cast that the `List<String>` declaration already makes unnecessary. The outer loop indexes into `keys`. The inner loop copies `filterKeys` into `skippedKeys` and `skippedCount` and then indexes again. `isSameIgnoreCase` unboxes the patch result with `((Boolean) patch.result).booleanValue()`. All of this is warning noise and boilerplate. None of it is logic.

The plan is to rely on autoboxing and the enhanced for loop. Writing `(byte) (isFormatQuery ? 1 : 0)` inside the `Object[]` still produces a `Byte`. A plain `i` still produces an `Integer`. The patch side is declared with `Boolean.TYPE` and `Integer.TYPE`, and it probably only unboxes these values, so the runtime types it receives stay the same. Autoboxing goes through `valueOf` and may hand back cached instances instead of fresh objects. That is fine unless some patch compares the arguments by identity, which seems unlikely but is worth a quick check. Writing `new ArrayList<>(...)` with a diamond removes the unchecked warning. Casting with `(Boolean) patch.result` and letting it auto-unbox behaves the same as calling `booleanValue()`. A null result throws a NullPointerException either way.

On the loops, the outer for-each iterates a list that is never changed during the loop, so order and contents stay the same. The inner for-each captures `filterKeys` once at loop entry, just as the old temporaries did. `filterKeys` is reassigned to an empty array only when it is null, and that happens before the inner loop starts. That keeps the null-varargs case safe. The key order from `Collections.sort` is unchanged, including its case-sensitive ordering and the exception it throws on a null key. I am not trying to fix those behaviours here. The patch index numbers and the `Class[]` signatures stay exactly as they are. No other file needs to change.

Tests should pin the unchanged behaviour. They should cover sorted output for mixed-case keys, filtering that ignores case, a null `filterKeys`, an empty map, `isSameIgnoreCase` with null on either side, and a known value through `intToIp`. If the test setup can register a patch, a test should also confirm that the boxed `Byte` and `Integer` arguments still reach it.